The space database only builds, drops, clears and checks four tables: reserved asset cleanup, tags, sync actions and CV records. The space features also need spaces, their activities and activity assets, comments, auto-share subjects, pending post tasks and imported file paths. SpaceDatabase has to hand out working DAOs for all of these, backed by real tables. Fresh installs must create those tables, and schema validation must reject a file whose tables don't match. Destructive resets and clearing all tables must cover them too. Observers must be told when any of them change.

Today SpaceDatabase_Impl opens at version 206. In onCreate it creates DbAssetCleanReserved, DbTag, DbSyncAction and DbCvRecord, plus the room master table. The destructive path drops the same four tables, clearAllTables deletes from those four, and the InvalidationTracker watches only them. It lazily builds four DAOs and lists their converters in getRequiredTypeConverters. The class comment says this file should hold the tables of every DAO SpaceDatabase hands out, but the space-related DAOs have no implementation and no tables here. Those are SpaceDao, SpaceActivityDao, ActivityAssetDao, SpaceCommentDao, AutoShareDao, PostTaskDao and ImportedPathDao. SpaceDatabase probably declares accessors for them already, so this class has to supply them.

The DAO implementations exist now, and their insert statements fix the column lists. DbSpace has 22 columns, DbSpaceActivity has 8 and DbPostTask has 10. I'll write the CREATE TABLE statements to match those exactly. Where a getter binds with a null check, as for avatarUrl, previewAssets and assetId, the column is nullable. Where it binds unconditionally, the column is NOT NULL, except DbSpaceActivity.likes, which stays nullable. DbSpaceComment.replyTo is nullable. DbSpaceActivity.likes goes through DataConverter, so SpaceActivityDao_Impl reports that converter, and getRequiredTypeConverters must carry it. DbActivityAsset has a column literally named index. It has to stay backquoted in the CREATE statement.

For validation, the existing tables spell out a HashMap of TableInfo.Column per table. Doing that for seven more tables, one of them with 22 columns, would bury the file in repetition. I'll add a small static check helper instead. It takes strings of the form name, type, notNull flag and primary-key position, and builds a TableInfo with no foreign keys and no indices. It compares that against TableInfo.read and returns a ValidationResult with the usual expected/found message. That works here because none of the new tables declare indices or foreign keys. The space split is fine because no column name contains a space. I'll leave the DbCvRecord block and the older checks as they are. The new checks go before the DbCvRecord one, and each returns early on failure, like the others.

Composite keys need care. DbActivityAsset's key is activityId then cloudId, positions 1 and 2. DbAutoShareSubject keys on all four columns, positions 1 to 4. The positions in the check strings must follow the order in the PRIMARY KEY clause, or a correct table will fail validation. Every non-key column gets position 0.

Beyond onCreate, each new table needs a DROP in the destructive path, a DELETE in clearAllTables and an entry in the InvalidationTracker table list. The Flowable-returning queries in the new DAOs rely on that tracker to re-emit. Each DAO also gets a volatile field and a double-checked accessor, like the existing ones. AutoShareDao and ImportedPathDao sit beside this class, and the other five come from the space package and need imports. The version stays 206 and the identity hash string is unchanged. I still need to look at the migrations that bring older files up to 206. They must create these same tables with the same definitions, or upgraded files will fail the new checks.

A test should open a fresh database and confirm all eleven tables exist and validate. It should also confirm each accessor returns the same instance on repeated calls. After inserting through the DAOs, clearAllTables should empty every table. A Flowable from SpaceDao should re-emit after an insert. A migration test from 205 should reach 206 and pass validation. The type-converter map should list DataConverter for SpaceActivityDao and nothing for the others.